FragmentTaskHandler still points at the old duplicate-event task, the old UI text holder and the old UI-message runnable, while the rest of the callback code now uses the consolidated types. As a result it no longer lines up with its callers and callees. The on-UI-thread error path for event duplication, event edition and lottery duplication expects the handler and its CallbackHolder to be wired one way, and this class is wired another. It should build again and hand its messages to the shared UI dispatcher with the shape that dispatcher expects. Behaviour should stay the same.

Today FragmentTaskHandler, in its message path, switches on kind. For kinds 2, 3 and 5 it posts a UiMessageTask with codes 7, 17 and 25 onto the activity's UI thread. For kind 2 it also reaches through CallbackHolder.secondary into a UiTask whose payload is an EventDuplicateTask, to find the EventDuplicateFragment. The progress path for kind 2 follows the same chain. It bumps duplicatedEventCount by one, adds the event's intLotteryCount to duplicatedLotteryCount, and then calls updateProgress. The ticket-printing path posts a UiEvent 13 wrapping a UiText when the client list is empty.

The problem is that the neighbouring classes have moved on. The shared UI runnable, app.task.DispatchTask, now handles code 7 by casting its target to FragmentTaskHandler, reading payload as a CallbackHolder, and then following secondary to the UiTask. That matches how this class already navigates the holder. The old runnable this file constructs expects a different target shape, reading target rather than secondary. Sibling classes such as DispatchCallback and MultiCallbackAdapter have already dropped their private message runnables in favour of app.task.DispatchTask. So this file has to follow, or it references types that are going away and dispatches into code that casts the wrong thing.

The plan is a mechanical retargeting. EventDuplicateTask becomes the DuplicateEventTask type from the tasks package, in every cast in both the message and progress branches. UiText becomes app.data.CallbackDispatcher with the same constructor arguments: null, the resource id 2132017293, an empty array and 18. The name sits oddly with what it does, but I keep the call identical. The UiMessageTask import goes away, and the three runnables become app.task.DispatchTask with the same codes 7, 17 and 25 and the same false flag.

I write app.task.DispatchTask fully qualified instead of importing it. Another file refers to an app.callbacks.DispatchTask, and this handler probably lives in app.callbacks too. A bare DispatchTask would then resolve to the same-package class rather than the runnable, so qualifying avoids that. I prefer this to renaming either class, because other files already use the qualified form.

The edge cases are in the dispatcher's branches. Code 7 is covered by the new cast to FragmentTaskHandler.payload and .secondary. I still need to check that codes 17 and 25 in app.task.DispatchTask cast to FragmentTaskHandler and read the EventEditionFragment and LotteryDuplicateFragment paths the same way this class stores them. If they don't, the failure is a ClassCastException that only shows when the message fires. Kind 5 still goes through DuplicateFlow, and the progress branch still assumes intLotteryCount is non-null. Neither changes here. I also need to check that DuplicateEventTask exposes fragment and event fields, because the casts depend on them.

A test should pin down several things. For kind 2, a message should dismiss the EventDuplicateFragment's progress dialog and show the error dialog without a cast failure. The same should hold for kinds 3 and 5 with their fragments. For progress, starting from three lotteries and finishing an event with two should leave five, with the event count up by exactly one, before updateProgress runs. An empty client list should emit UiEvent 13 carrying resource 2132017293 and never reach printing.